When a user asks the chatbot for flash cards from a message that holds a PDF, the PDF's content is sent as-is instead of being summarised first, so the resulting set is poor or wrong. Only the set's title is passed on to the row, not the full result. Flash cards made from chat should go through the same path the flash card area uses: summarise a PDF message, then build the set. The row should keep showing its generating text until a result or failure arrives.

Today `generateFlashcard` ignores `attachmentId`. It calls `QuavaRoRepository.sendMessageWithHistory` with the raw content, builds a fresh `CreateFlashCardResult` that carries only the title, and passes that to `FlashCardSuccessHandler`. The flash card area already has `createFlashCardContinuation`, which summarises a PDF first and then makes the set. The repository and the API now return `CreateFlashCardResult` directly, so the whole result, including `setId`, can go to the success handler instead of a rebuilt copy.

The `loading` job is the tricky part. Right now it is the working coroutine itself, and it is handed to both handlers, which probably end the wait by cancelling it. With a continuation that works through callbacks, cancelling the worker from inside its own success or failure callback could cut off the rest of the work. I want `loading` to be a separate job that just runs `awaitCancellation()`. It stands for "the row is waiting", and the handlers can end it without touching the real work. I build both handlers once, up front, so the continuation's failure callback and my own `onFailure` share one `fail`. I set `SENDING` before launching, and set `IDLE` in the success callback after `success`. `CancellationException` still has to be rethrown and not reported as a failure.

Tests should cover three cases. A PDF message goes through the summary conversation and produces one set whose stored cards match. A plain message makes its set without a summary. A thrown error reaches the failure handler with 0 and ends the wait. The other screens' `FlashCard` aliases and the existing tests also move to `CreateFlashCardResult` and read the cards by `setId`.